The student list adapter, and several sibling list adapters, are built on project-local wrapper types: a custom adapter base class, a custom view-holder type, a custom contact-action callback interface and a colour-lookup helper. That makes the adapter awkward to use with a stock RecyclerView and forces callers to implement a bespoke callback instead of passing an ordinary Kotlin function. The student adapter should be a plain RecyclerView adapter that accepts a standard two-argument function as its listener and resolves colours with the AndroidX compat API. Rendering should not change: row colours, name, roll and registration text, serial numbers and checkbox visibility stay as they are.

Right now `StudentAdapter` extends `RecyclerAdapter`, and its hooks use `ListPosition` for the holder and `RecyclerView` for the parent in `onCreateViewHolder`. Its `listener` is a `ContactActionListener`, and the alternating row background is resolved through `ContextCompatHelper.getColor`. Everything the adapter actually does is ordinary RecyclerView work. It casts the holder to `StudentHolder`, picks a colour from `getLayoutPosition() % 2`, and fills name, roll/reg text and a 1-based serial number. It also inflates `item_admin_student_or_employee` through `BindingInflater`. The wrapper types add nothing to that, and they tie the class to code that the other adapters in this area are also moving away from.

I want the class to extend `RecyclerView.Adapter` directly. The overrides then take `RecyclerView.ViewHolder` in `onBindViewHolder` and a `ViewGroup` parent in `onCreateViewHolder`, which are the framework signatures. The cast to `StudentHolder` stays, so the holder class has to be a real `RecyclerView.ViewHolder` subclass, and I need to check that. The listener becomes `kotlin.jvm.functions.Function2`. That matches how `GroupedStudentAdapter` now types its listener, and it lets Kotlin callers hand in a lambda. Colour lookup switches to `androidx.core.content.ContextCompat.getColor` with the same context and colour resource as before.

I considered keeping `ContactActionListener` and having it extend `Function2`. That would leave two names for one idea, though, and the grouped adapter and the receipt and transport adapters are all converging on the Kotlin function types. Sticking to one convention is simpler. I am leaving the raw generic types as they are for now and not parameterising the adapter. That keeps the change mechanical and behaviour-preserving.

Some things outside this class need a look. `GroupedStudentAdapter` assigns a `HomeWorkNavArgs` to its `Function2` listener and passes that listener into each nested `StudentAdapter`. So `HomeWorkNavArgs`, and any other caller, must actually be a `Function2`; probably they still implement the old interface and need updating. `BindingInflater.inflate` receives the parent as both its first and fourth arguments, and it must accept a `ViewGroup` rather than a `RecyclerView`. Whatever inside the bind or click code invokes the listener must now call `invoke` with two arguments instead of the old interface method.

A test should pin down that behaviour is unchanged. Layout position 0 gets `background_color` and position 1 gets white, following on-screen order. The serial number shown at adapter position 0 is "1". The roll line reads "Roll:" followed by the roll number, " | ", the reg-no string and the registration number. The checkbox becomes visible only when `checkable` is true. Tapping a row should reach the supplied two-argument function. A nested `StudentAdapter` created by `GroupedStudentAdapter` should render its group's students after the caller refills `students` and calls `notifyDataSetChanged`.